The shared preference holder is still called PreferenceStore4, an unclear, numbered name that tells readers nothing about its purpose. It sits among other CS-prefixed types. The class should get a descriptive, consistent name, and every caller should follow, with no change in behaviour.

In SyncUrlSaveClickHandler, a blank field sets PreferenceStore4.cpkcsu to null and commits null under "CPKCSU". Otherwise it stores the text in that field and commits it. The handler then builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP. None of that logic needs to change. The problem is only the holder's name: PreferenceStore4 is opaque, and nearby code such as CSPresentationHistoryModel already uses the CS prefix. I am renaming the class to CSPreferenceStore rather than adding a wrapper or a typealias, because a straight rename leaves no stale name behind.

Every reference has to move with it: the cpkccu and cpkcuu handlers, the fingerprint switch listeners, SettingListAdapter, PresentationManager, the popups and honored callbacks, the history model's import, and test helpers like ServerSetup and UpdatePromptTest. Field and method names stay the same, so behaviour holds as long as everything compiles. The existing tests should still pass. In particular, popupsJson should still be filled once the config arrives.